If the user leaves the splash screen with back before its 3-second delay runs out, the app still opens the next screen afterwards. Only a splash screen that is still showing when the delay ends should move on. A destroyed one must start nothing.

Today SpalshActivity probably posts a delayed runnable to the main looper for about 3 seconds and then starts the next activity. Pressing btn_express already cancels that delayed start, because the existing StartTest shows no second launch after the wait. Leaving the screen with back seems to leave the runnable queued, so it fires on a destroyed activity and still opens the next screen. The likely fix is to remove the pending callback from the handler when the activity is destroyed, reusing whatever cancellation the express button already does. That is simpler than checking isFinishing inside the runnable. I still need to look at how the splash's delay is scheduled before settling on this.

The test extends StartTest. It builds a second splash from the same launch intent and drives it through pause, stop and destroy. It then sleeps past the delay and idles the main looper, which the test already does for the skipped case. Finally it asserts that getNextStartedActivity on the destroyed activity is null, alongside the existing check for the skipped one.